Several screens set a RecommendModel's itemType to bare integers: 21 for the empty view, 4/19 for dynamics, 5, 3, 9, 8, 6, 7, 17, 16 and 20 for other feed entries, and 23/24/32 on the topic and circle detail pages. Nobody can tell which layout a number selects without looking it up, and it is easy to slip in the wrong one. These values should be referred to by readable, shared names so that the code states its intent. Behaviour must not change: every feed entry must render exactly as it does today.

In DynamicTogetherActivity, the response handler sets itemType = 21 on a placeholder RecommendModel when page 0 comes back empty or fails. It then walks togetherModel.recommend and maps each rModel.type string to an integer. "topic" becomes 5. "dynamic" becomes 4 when dynamic_type is "0" and 19 otherwise. "advertise" becomes 3, "community" 9, "tab_activities" 8, "goods_coloum" 6, "activity_coloum" 7, "theme" 17, "goods" 16 and "newGoodsColoums" 20. Anything else goes into deleteModels. TopicDetailActivity and CircleDetailActivity do the same with 23, 24 and 32. The adapter probably picks layouts from these same integers, so a typo here quietly shows the wrong view.

I'll replace each literal with a named constant on RecommendModel. Then every screen and the adapter read from one definition rather than repeating magic numbers. The names are EMPTY_VIEW, TOPIC, DYNAMIC, DYNAMIC_VIDEO, AD, REWARD, ON_THE_ROAD, GOODS_COL0UM, ACTIVITY_COLOUM, THEME, GOODS and NEW_GOODS_COLOUM, plus FOLLOW_DYNAMIC, FOLLOW_VIDEO and FOLLOW_TOPIC for the detail pages. An enum would be tidier, but itemType is a plain int that the adapter consumes, so int constants keep it a pure rename. I'm keeping the existing names as they are. GOODS_COL0UM is spelled with a digit zero, which is unclear, so every reference must use exactly that spelling.

The one thing that has to hold is that each constant carries the same value as the literal it replaces. I still need to check the RecommendModel definitions and the adapter's view-type registrations against those numbers. A check should assert that each type string, including both dynamic_type branches, yields the same itemType as before. It should also confirm that unknown types still land in deleteModels and that the empty placeholder on page 0 still uses the empty-view type.